The push messaging service decides on its own whether it may post a notification by checking the runtime notification permission itself. That decision should come from the app's single push permission logic, so the service and the rest of the app agree on when club notifications can be shown and the rule lives in one place.

Right now, in onMessageReceived, FmaMessagingService builds the PendingIntent and then returns early if the SDK is 33 or higher and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is not granted. This duplicates a check the app probably already makes elsewhere. The container's pushRegistrar exposes permisiuneAcordata(), and I expect that is what the rest of the app uses to decide whether notifications are allowed. Two copies of the same rule can drift apart, for example if the registrar later also takes into account whether notifications are disabled through NotificationManagerCompat. So I'll call permisiuneAcordata() on (applicationContext as FmaApplication).container.pushRegistrar and drop the Manifest, PackageManager and ContextCompat imports, which nothing else in the file uses.

I still need to confirm that permisiuneAcordata() handles the SDK-below-33 case, which the inline version did with its version guard. The cast to FmaApplication assumes the manifest declares that application class. That is probably true, since the container is reached that way. A test should pin down that with the registrar reporting no permission, no channel is created and nothing is posted, and that with permission granted the notification goes to CANAL.